GetDeviceNetWorkMode's logic for telling 2G from 3G is hard to follow. It tests the mobile case with an exclusion and then re-checks 2G. The code and its comment should read as the plain rule: WiFi first, then 2G, then other mobile as "3G", with identical results.

Right now, when WiFi is not active, the method returns "3G" only when is3G holds and is2G does not. Otherwise it asks is2G again and returns "2G". Working through the cases, a 2G connection always yields "2G", and a mobile non-2G connection yields "3G". So the real precedence is 2G before mobile, but the nesting hides that. It also means is2G can be evaluated twice. If those helpers query live connectivity, which is probably the case, the state could in principle change between the two calls.

I'll test is2G first and fall back to is3G, and rewrite the comment to match. That keeps every outcome the same, including "NULL" when neither holds, and each helper runs at most once. Nothing else needs to change. A test should pin down four results: WiFi gives "WIFI", 2G mobile gives "2G", other mobile gives "3G", and no connection gives "NULL".